The market L2 base fragment no longer compiles after the quote model (Session2) and its helpers were renamed. It still writes the old identifier fields when copying from a ProfileConfig, MoneyFlowItem or Snapshot, and it still calls the old tag text colour helper. The fragment should build again against the current model and utilities and keep behaving as before: the same data is copied and tags are styled the same way.

Today updateMarketData copies two values into the Session2 instance according to the config type. From ProfileConfig and MoneyFlowItem it copies id and host. From Snapshot it copies count and name. Those Session2 fields are now setCode and code, and BaseConfig exposes setCode and code as well. Other fragments already use data.setCode and data.code. So I map each pair onto the new names and keep the Snapshot mapping the same: count goes to setCode and name goes to code. That choice feels odd, and I should probably check it later, but it is not part of this rename. The tag styling calls ChangeFormatUtil.getTagTextColor, which is now getTagColor, the same rename DGStockPoolZCLTFragment gets.

I rename the names and change nothing else. I don't add adapters or keep the old names as aliases, because the related fragments are moving to the new model in step. I still need to grep for any other stale id, host or getTagTextColor uses in this class. A test should confirm that each config type fills in setCode and code with the expected values, and that tag colours are unchanged for a known tag.